The log-turning listener still acts on interact events that another plugin has already cancelled, so a log can turn where interaction was denied. It also shows a protected log's no-build message on ordinary clicks that would never turn a log or set the lock. Denied clicks should leave logs alone, and only clicks that actually turn or lock should ask for permission.

Right now `onRightClick` uses a bare `@EventHandler`, so it runs even when a protection plugin has cancelled the `PlayerInteractEvent`. Setting `ignoreCancelled = true` is the simplest fix. Checking the flag by hand inside the method would do the same work and be easy to forget in the sibling listener, which needs the same annotation. The second problem is that for any main-hand click on a tree block by an enabled player, the code builds a `BlockBreakEvent` to test permission. Other plugins cancel that event and message the player. So right-clicking with an item in hand, or left-clicking without sneaking, produces a no-build message even though nothing would change.

My fix is to return early unless the click is one that acts. For `RIGHT_CLICK_BLOCK` that means an empty main hand (`Material.AIR`). Otherwise it must be `LEFT_CLICK_BLOCK` while sneaking. Any other action, such as `PHYSICAL`, falls through to the return. The tests should cover three things. A pre-cancelled right-click must leave the log unchanged. On a protected log, an unsneaked left-click must give only the ordinary hit and no no-build message, and the same goes for a right-click while holding a stick.